The update dialog that downloads a new APK with a progress bar and then opens the installer is written against short, unreadable names. Examples are the builder base f_2.b_2, the download entry d.l.d.b_2.e(...) with H/B/K/F/I, and a listener interface c_2 with callbacks a, b, d, e and f. Nobody can tell which callback means start, progress, complete, error or end without guessing. The dialog should use the readable base-dialog builder, HTTP download and download-listener APIs the rest of the app is moving to. What it does for the user should stay exactly the same.

Right now UpdateDialogs.Builder extends f_2.b_2<Builder>. It picks a directory and builds apkFile from the package name and versionName. It then calls d.l.d.b_2.e(lifecycleOwner).H(GET).B(apkFile).K(downloadUrl).F(new DownloadListener()).I(). DownloadListener implements c_2 through single-letter methods. f sets downloading and resets downloadComplete. b pushes progress into progressView and the "下载中" text. a marks completion and calls installApk. d shows the retry text and deletes the file. e clears downloading and sets progressView visibility from downloadComplete. The behaviour works, but none of the names say what they do.

Other files are already moving to the readable APIs. DownloadResultListener now implements OnDownloadListener with onStart, onProgress, onComplete, onError, onEnd and onByte. ShareDialog extends BaseDialog.Builder. ClassLogActivity uses EasyHttp with HttpCallback. I'll do the same here. The base becomes BaseDialog.Builder<Builder>. The download becomes EasyHttp.download(...) with method(HttpMethod.GET), file, url, listener and start. DownloadListener implements OnDownloadListener. I map the callbacks by behaviour: f to onStart, b to onProgress, a to onComplete, d to onError and e to onEnd. This matches the mapping DownloadResultListener documents.

I considered leaving the builder chain as it is and only renaming the listener. That would leave a mix of readable and unreadable names in the same method, so I convert all of it. Calls like e1() on the dialog builder stay as they are. I only change what the new imports require, and I check that e1() still resolves on BaseDialog.Builder. DownloadListener only overrides the five lifecycle callbacks and leaves onByte alone. I'm assuming onByte has a default implementation, which DownloadResultListener's call to OnDownloadListener.super.onByte suggests, but I should confirm it compiles.

The edge cases stay the same as before. On error, the partial file is still deleted. On end, the progress bar stays visible only when the download finished, and the behaviour inside the !forceUpdate branch is unchanged. A test should download a file and check three things. Progress text and bar values should follow onProgress. Completion should trigger installApk. An error should delete the file and show "下载失败，点击重试". After onEnd, downloading should be false.